The ad code and its tests still call AdMob through classes and methods with short names like `s1.h_2`, `s1.l_2`, `s1.k_2` and `u1.a_2`, with calls like `.e(...)`, `.b()` and `.c(...)`. Nobody can tell from these what a banner failure, an impression or an app-open load actually is. That makes the banner, interstitial and splash flows hard to review or change, and ties the project to names that mean nothing. We want the app and its tests to use the public Google Mobile Ads types and callbacks by their real names. Ad behaviour must stay exactly as it is.

Today the banner tests build a `s1.h_2` as the Google banner view. They simulate a failed load by calling `e(new s1.l_2("no fill"))` on whatever `createAdMobBannerListener` returns. For full-screen ads they hold a `s1.k_2` and fire `b()` and `c(new s1.b_2("not ready"))` on it. In `AdUtils`, `createInterstitialCallback` returns a `u1.a_2.a_3`. It overrides `a(l_2)` for failures and defines `c(u1.a_2)` for a loaded ad. It also has a generic `b(Object)` that casts to `u1.a_2` and forwards to `c`. `SplashActivity` builds a request with `new AdRequest.Builder().g()` and loads through `u1.a_2.b(..., 1, callback)`. The names are unclear, so every reader has to guess which callback is which.

The behaviour is fine; the naming is the problem. I'll switch to the public SDK surface. The banner view becomes `com.google.android.gms.ads.AdView`, and banner failure goes through `onAdFailedToLoad(LoadAdError)`. The full-screen listener becomes a `FullScreenContentCallback`, with `onAdImpression` and `onAdFailedToShowFullScreenContent`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The request ends in `build()`, and the load goes through `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT`. That constant is probably what the bare `1` meant, but I should confirm it.

Once the load callback is typed, the `b(Object)` bridge with its unchecked cast is no longer needed. `onAdLoaded(AppOpenAd)` can be a real override, so I'll drop the bridge instead of keeping a renamed copy. The body keeps its current order:
- log the loaded message,
- attach the listener with `setFullScreenContentCallback`,
- clear `adLoadActive`,
- call `show(activity)` only when `consentGranted`,
- hand off to `super.onAdLoaded`.

The failure path still logs with `interstitialLoadErrorPrefix`, clears the flag and calls super.

There is a naming clash to handle. The Facebook SDK is already imported as `AdView` and `AdError`, so in the tests and in `Activity2` I'll fully qualify Google's `AdView` and `AdError` rather than import them. That keeps the Facebook calls unambiguous. `LoadAdError` and `FullScreenContentCallback` have no such clash and can be imported.

Other callers have to follow. `Activity2` constructs the banner view. `Activity2Test` casts the banner layout's first child to read `getAdUnitId`. `SplashActivity` declares its `interstitialAd`, `adListener` and `adLoadCallback` fields with the old types. `AdUtils` imports `s1.AdListener`, `s1.AdRequest` and `s1.l_2`. I still need to look for any other references to the `s1`/`u1` names. I also need to check that the one-argument `LoadAdError` and `AdError` constructors the tests call exist in the SDK build we compile against.

The tests should pin down that behaviour did not move with the rename:
- In `bannerNetworks`, an unknown network name leaves the banner layout empty and shows a toast starting with "Please choose". The runtime-read "google" and "fb" names still load.
- In test mode, the banner view ends up with `AdConfig.bannerAdUnitId`.
- In the retry test, one banner failure, one impression and one show failure each start their `RetryTimer` exactly once, and the null-timer variants do not crash.
- The logging test keeps checking that a failure logs nothing until `AppLog.debugEnabled` is set. After that the first entry reads `admobErrorPrefix` followed by "no fill".